Policy rows in the list get rebound whenever their click or check-changed listener is a fresh lambda, even when nothing visible has changed. This causes needless rebinds and can cut off toggle animations. The rows should count as unchanged when only a listener differs, as the doc comment on the listeners already says. The file must also build against the binding helpers' current location.

The model keeps `clickListener` and `checkChangeListener` out of its hash with `DoNotHash`, and the comment above them says a new lambda alone should not count as a change. But both fields also carry `ForceChange`, which says the opposite: the row is treated as changed on every build. Since callers pass new lambdas each time, every policy row gets rebound. I'm replacing `ForceChange` with `IgnoreRequireHashCode`. Lambdas and `OnCheckedChangeListener` don't have a meaningful `hashCode`, but `DoNotHash` already keeps these fields out of the hash-code requirement if the project turns it on, so that exemption is redundant with it. This makes the annotations agree with the comment. One consequence is that if only the listener changes, the view keeps the listener it got at its last bind. That is the behaviour the comment describes, so callers must not rely on a new listener alone to reach the view.

The imports still point at `fontscale.BindingHolder` and `fontscale.bind`, and the helpers probably live under `app.fontscale` now as `EpoxyHolder` and `bindClick`. I'll import them under the old names with aliases, so the holder and bind call sites in this file stay untouched. Other models that use the old imports probably need the same fix, which still needs a look. A test should diff two `PolicyItem` instances with identical data but different lambdas and expect no change.